Tapping the join button on a contest card does nothing useful today, because the contest screen has no place to keep which contest was tapped. The join flow needs that contest's id, name and team limit, plus the shared base-fragment behaviour other contest screens already use.

ContestFragment currently extends plain Fragment and only holds binding, match info and the fixture id as Java-visible fields. The card click handler for the join button (CardClickDispatcher kind 12) is Java code that writes straight into the fragment. So the fragment needs public, Java-visible fields for the last tapped contest: contestId and contestName as empty strings, and contestType as a nullable Int for the team limit, since "not yet tapped" must be distinguishable from a real limit. Marking them @JvmField matches the existing binding and matchInfo fields, and it avoids getters that Java callers would have to go through.

I also switch the superclass to app.base.BaseFragment. MyContestFragment already uses it, and the join path probably relies on its baseApplication access for home data. The secondary constructor and the listener field stay as they are. I still need to check that BaseFragment has a no-arg constructor and does not clash with any ContestFragment overrides. A test should tap a card's join button and assert that the three fields hold that card's values.